When a user logs out, the device should stop getting that hospital's push notifications. Today the unregister call at logout does not pass the device's push token, so the server probably keeps the device registered and it keeps receiving pushes. Logging out should remove the device's push registration.

In HospitalFirebase's logout path, the code first checks that HospitalApplication.getPushToken() is not empty. It then calls DatamanagerAPI.crida4_2 with PreferencesHospital.getLastKnownUserToken(context). The comment there says this was done so the call still works after the session data is cleared. That is the mistake. The unregister call is meant to drop this device's push registration, so the value it needs is probably the push token, the same one registration sends through crida4_1. A user token does not identify the device. I will pass HospitalApplication.getPushToken() instead, and remove the misleading comment. The guard already ensures the token is present whenever the call is made. I still need to check how crida4_2 builds its request, in case it also needs the user token some other way.

A test should run the whole cycle. It logs in and saves the user token, then calls onNewToken and waits for "Register complete: true" from PushTokenReceiver. After logging out, it should see "Unregistered from push: true", and the stub server should no longer hold that token.